The pattern lock screen has two problems. If the server's reply to a pattern check can't be parsed, the error is only logged: touch stays disabled and the user is left on a frozen lock screen. Also, when setting a new pattern, a mismatched second drawing restarts the process, but the prompt and toast text can be stale or wrong. Both cases should recover cleanly with correct messages.

In the verification callback, the JSON reply is parsed inside a try block. A missing or malformed "successed" field throws, and the catch only calls Logger.e. onComplete has already turned touch off, so the screen stays locked with no way forward. The other unexpected replies apparently end in a logout. I'll call LoginHelper.INSTANCE.doLogout(PatternLockAuthActivity.this) in the catch too, so parse failures are handled the same way. Re-enabling touch would be the other option, but an unreadable server reply doesn't tell me the pattern was valid, so logging out seems the more consistent choice. I'll also update the comment above the parse so it no longer says the catch only logs.

In verifyResult, errToast is a field that keeps its value between calls, so an earlier mismatch message can come back on a later attempt. I'll reset it to an empty string at the top of the method. When the confirm step in AUTH_SETTING doesn't match, the flow goes back to round one, but actionInfo still holds the confirm prompt. I'll set it to patternlock_set_new_first there. Tests should check four things: a bad reply triggers logout, a mismatch shows the "draw new" prompt, a mismatch shows the not-match toast, and no old toast carries over.